An upgrade notice in UesrUpgradeBean crashes the app when it has no level badge. Both saving the notice to the database and building its short display text fail in that case. The notice should still save and render, with the badge title simply left out.

Right now fillinDataBase puts mlevelBadge.badgeTitle into the "extra1" column, and getSimpleText appends mOptName, then "升级成为", then mlevelBadge.badgeTitle. Both read the badge field directly. So if mlevelBadge was never set, for example because the payload lacked a badge, each call throws a NullPointerException. That breaks persistence and any list that shows the simple text. The field is probably filled in only when parsing finds a badge, so a null value is a real case and not just a theory.

I'll guard each access where it happens. In fillinDataBase, a missing badge writes null into "extra1", which ContentValues accepts and which matches a missing value. In getSimpleText, the builder leaves out the badge title and the text ends after "升级成为". I'd rather not invent a placeholder title or change how the bean is parsed, since other readers may depend on it. The read-back path that fills the badge from "extra1" still needs a look so that it handles a null column. Tests should build a bean with no badge and check that both methods succeed, with "extra1" null and the text ending in "升级成为".